The helper that opens live classes, replays and the floating live window only reaches the live module through reflection, yet the frame module still refuses to compile unless the live module and the old config package are on its classpath. We want the frame module to build and run on its own. When the live module is missing, a tap should only log its existing "mount the live module first" message. The environment code and init parameter should come from the app's build-info class instead of the old config class.

Today APPLivingVodHelper imports duia.living.sdk.core.helper.jump.LivingVodHelper and config.AppInfo. Every call into the live module already goes through reflection: getDeclaredMethod looks up jumpLivingSDK, jumpLivingHuiFang or closeFloatView by name, and invoke passes the class object as the receiver, which a static method ignores. But each lookup starts from the LivingVodHelper.class literal. That literal is a compile-time reference, so reflection gives us none of the decoupling it was meant to give. The env code and the init parameter handed to CCMNInitializer.initMNClass come from AppInfo in the config package, a second compile-time dependency.

The cause is simply the class literal. My fix is to hold the fully qualified name in one private constant, LIVING_VOD_HELPER, and resolve the class with Class.forName wherever the literal was used. That covers both jumpLivingSDK paths (the direct one and the one inside the split-install callback), both jumpLivingHuiFang paths, and closeFloatView. The CCMNInitializer and MNLivingVodHelperNew calls already use Class.forName with string names, so the file ends up using one pattern throughout. I considered an interface in a shared module that the live module implements and registers at startup. It would be cleaner, but it means changing the live module too. Moving to a name string is the smallest change and fits how the class already behaves.

There is one behavioural difference. When the live module is absent, the class literal fails with NoClassDefFoundError, which is an Error, and the surrounding catch (Exception) blocks do not catch it. Class.forName throws ClassNotFoundException, an ordinary Exception, so that case now hits the existing Log.e path with its "mount the live module first" text instead of escaping. A wrong method name or signature still only shows up at run time, as it did before. Class.forName without a loader argument resolves through the loader that defined this class, as the literal did. So inside the Qigsaw callbacks, after QigsawInstaller.e has run, the name must be reachable from that loader. That is the same requirement as before, but it is worth checking on a device. Each call site now resolves the class twice, once for the lookup and once as the receiver. After the first load that costs little, and I keep the receiver argument as it was.

For the environment, I switch to AppInfo2 from the new appinfo package. It has getEnvCode and getInitParam with the same meaning, so the change is mechanical. The 127474 check still selects "test", and every other value keeps "release". The else branch that calls getEnvCode and ignores the result does nothing, and I leave it alone. AppInfo2 starts as release with an empty init param until the app sets them. So app startup must call setEnvironment and setInitParam, and that wiring still needs a look. Otherwise the live-class initializer quietly gets release and "".

The same pattern applies to MockHelper (MockUtil, and AppConfig in getApi_env) and OfflineFrameHelper (OfflineHelper), so those change alongside. After that, the frame module's build dependencies on the live, mock and download modules can probably be dropped. That needs checking in the build files.

A test should build the frame module with the live module missing. Calling the jump entry points and closeFloatView should then log and return without throwing. With the module present, jumpLivingSDK and jumpLivingHuiFang should still receive the JSON of lb, and initMNClass should get "test" when the env code is 127474 and "release" otherwise, along with the configured init parameter.